Several spots in the netty client code assign a value to a local variable that is used exactly once on the next line: the pid in the shutdown hook, the remote IP in the connect/disconnect debug logs, and the exceptions thrown when a connect fails. This adds noise for readers. The code should be tidied so that such values are used directly, with behaviour unchanged.

In NettyClient, the shutdown hook reads ProcessUtil.getPid() into pid just to pass it to LOG.info. The connect-failure branches build a RemotingException into a local and throw it on the next line, once when future.cause() is non-null and once on the client-side timeout path. LoggingHandler does the same with remoteIp inside its isDebugEnabled() guards. None of these locals is reused, so I am inlining them: the pid call goes into the log arguments, the exceptions are thrown directly, and IPUtil.getIP(ctx.channel()) becomes the debug argument.

This is purely mechanical. Evaluation order stays the same. The IP lookup remains inside the isDebugEnabled() guard, so the point of that guard is kept. The messages, causes and the finally block that cancels a pending connect are unchanged. I am not rewriting the message concatenation or the literal 5000 in the timeout text, so the scope stays a readability change. No new tests are needed. Existing tests for the connect-failure paths should still see a RemotingException with the same message and cause, and a quick compile plus those tests is enough. Other files in the same cleanup probably follow the same pattern.